The vertical divider decoration breaks in grid layouts when items are not measured strictly in ascending order. Scrolling back up, or rebinding a single item, can reach a middle column whose left neighbour has no recorded inset, and the app crashes. A middle column should get the same offsets whatever order items are measured in. Dash dividers are also broken. A decoration configured only with a dash paint fails with "failed to get size". When it does draw, it draws a horizontal line across the list instead of a vertical line in the gap between columns.

Today, for a middle column in a grid or staggered grid, setItemOffsets looks up the Inset stored for position - 1 and calls getOffset on it. It then sets left to size minus that offset and right to newWidth minus left. The class comment says plainly that positions must be measured in ascending order. RecyclerView does not promise that. When the user scrolls upward, or an item is invalidated on its own, position - 1 may never have been measured, so insets.get returns null and the call throws. I want to keep the stored value when it exists and fall back to computing it when it does not.

The fallback can come straight from the recurrence the method already uses. Each middle column's left is size minus its neighbour's right, and its right is newWidth minus that left. So each column's right inset grows by newWidth - size over the one before it. The first column's right is newWidth - paintWidth, which I should confirm against the first-column branch. That makes the right inset of the column before column c equal (newWidth - paintWidth) + (c - 1) * (newWidth - size). I will put this in a small private helper so the grid branch and the staggered branch share one formula.

I could instead measure the neighbour recursively, or remove the cache and always compute. Either would touch more of the flow than I need, and the stored Inset stays the source of truth whenever it exists. The class comment should then say that the previous inset is either read or derived.

The column index is taken differently in the two branches. For GridLayoutManager I use position % numberOfColumns, which matches how the column is found elsewhere, but only if every item spans one column. If a span size lookup is in play, the index probably needs another look. For StaggeredGridLayoutManager the span index lives in the layout params of the view at position, so I use findViewByPosition(position). That view could be missing while offsets are computed. Another helper already treats an unattached view as the first span, so I need to check whether the same guard applies here before I rely on the cast.

For dash dividers there are two problems. First, getDividerSize checks the paint, size, drawable and space providers and throws when none is set, so a decoration with only a dash provider dies before it draws. I will add a fifth case that uses the dash paint's stroke width, and update the javadoc order and the comment on the throw to match. Second, the DASH drawing branch ignores the computed bounds. It draws from the parent's left padding to its right padding at the child's bottom margin edge, which looks like a horizontal decoration's behaviour. For a vertical decoration the dash should run from bounds.top to bounds.bottom at bounds.left, just as the LINE case uses the bounds.

Tests should cover the following. In a grid of three or more columns, measuring a middle-column position with no prior measurement of its neighbour should give the same left and right as measuring in ascending order. Measuring in descending order should not throw. A builder with only a dash paint should produce a divider whose size equals the stroke width. The dash should be drawn as a vertical path within the divider bounds rather than across the parent width.